The mobile client's calls to the v1.AvmMobile service are out of step with the service's messages. Geocoding, directory version by region, the route stops/track/vehicles/scoreboard calls, reverse geocoding and search are typed with request and response messages that differ from the ones the service's method descriptors declare, so the client no longer builds against them. The client also has no way to fetch a route's info, a route's per-stop arrival details, the coordinates of an address id, the routes serving a place's stops, or updated routes for favourite stops. All of these are needed so the app can talk to the service as it is defined now.

Each stub method in AvmMobileClient follows the same pattern. It reads a cached MethodDescriptor from a static field on AvmMobileGrpc. If the field is null, it takes a lock on AvmMobileGrpc::class.java, reads the field again, and builds the descriptor with newBuilder, ProtoLiteUtils marshallers made from default instances, and a full method name under "v1.AvmMobile". It then stores the descriptor and calls clientCallUnary. Today several of these methods are typed with GeocodeRequest, DirectoryRegionRequest, MapHostFragment, ReverseGeocodeRequest/GeocodeResponse and SearchRequest/SearchResponse. The holder's fields now declare StringMessage, IntLongMessage, RouteRequest, NamedChildMessage/BytesMessage and TextMessage/BytesMessage instead. The `.also { ... = it }` assignment cannot store a descriptor of the old type into those fields, so the stub has to be retyped to match.

The holder also declares getRouteInfoMethod, getRouteDetailsMethod, getPointInfoMethod, getStopRoutsMethod and getUpdatedFavoriteStopsMethod, and the stub has no methods that use them. I'll add one stub method per field, with the same shape as the rest. GetRouteInfo (RouteRequest to RecordMessage), GetRouteDetails (RouteRequest to ItemListMessage) and GetPointInfo (StringMessage to DoubleTripleMessage) are unary and go through clientCallUnary. GetStopRouts (LongIdsMessage to StopRouteMessage) and GetUpdatedFavoriteStops (ListMessage to StopRoutesResponse) are server-streaming. They set MethodType.SERVER_STREAMING, call clientCallServerStreaming, and return a ReceiveChannel, so they are plain functions, not suspend ones.

I'm keeping the double-checked lock on the shared class rather than switching to something neater like a lazy property on the stub. The descriptors live in static fields that the loaders in app/grpc, such as RoutesLoader and PlacesLoader, also read and fill under the same AvmMobileGrpc class lock. A per-instance lazy would build a second descriptor for the same RPC and bypass that shared cache. Staying with the existing pattern keeps one descriptor per RPC across the whole process.

There are a few edge cases. The full method name has to match the server byte for byte, so "GetStopRouts" keeps that spelling even though it looks like a typo; correcting it would break the call. The response marshaller must come from the declared response type's default instance, because that is what parses the incoming bytes. peliasReverseGeocode and search now return BytesMessage rather than structured responses. Their callers will probably need to decode the payload themselves, and I still need to check where those results are consumed. The getPointInfo result puts latitude in x and longitude in y, and I'll note that on the method so callers don't swap them. The doc comments that mention MapHostFragment should say RouteRequest.

Other code has to move too. Any caller that builds a GeocodeRequest, DirectoryRegionRequest, MapHostFragment, ReverseGeocodeRequest or SearchRequest for these calls has to build the new message types instead. I need to search for those callers. The loaders are already being switched from CoroutineRoom and RecordSubtype to AvmMobileGrpc and AvmMobileMethodDescriptorSupplier, and the stub uses that same supplier as its schema descriptor. The old message classes may be left unused afterwards, and that needs a look.

For tests, I'd pin down several things for each descriptor the stub builds: the full method name, the method type (UNARY for the three new unary calls, SERVER_STREAMING for the two streaming ones), and that the request and response marshallers round-trip their default instances. A second call should return the identical cached descriptor. A descriptor built first by a loader should be reused by the stub and not rebuilt. An in-process server test of the two streaming methods should confirm that every streamed element arrives on the channel and that the channel closes when the server completes.